The clear methods on the login view model have names that don't match what they reset. clearGoal nulls the phone response, clearPeriodDuration nulls the error message, and so on. Call sites like LoginActivity's back handling and snackbar code read as if they wipe onboarding answers when they don't. I want each clear method named after the repository holder it resets, with no change in behaviour.

Right now LoginViewModel's five clear methods each pass null to one repository holder. Their names point somewhere else: clearLastPeriod resets loginResponse, clearGoal resets phoneResponse, clearBirthdate resets isSaving, clearCycleLength resets toastMessage, and clearPeriodDuration resets errorMessage. The Javadoc even warns that the names can't be trusted. In LoginActivity.onBackPressed, the OTP case calls clearPeriodDuration and clearGoal, and the onboarding cases call clearGoal. The snackbar helper calls clearPeriodDuration right after showing a message, so it looks as if showing an error throws away the period duration. The method bodies are fine. Only their names lie, so I'll rename each after its holder rather than moving the bodies to fit the old names.

In this file the OTP back case becomes clearErrorMessage plus clearPhoneResponse, and the onboarding cases use clearPhoneResponse. The snackbar clears errorMessage. The same renames have to reach every other caller: OtpFragment, the four onboarding fragments' onBackClicked, SplashIntroActivity, LogoutObserver, MainActivity, ConfirmDismissListener, and OnboardingTest. Misleading comments there ("clears the stored goal", "clears the cycle length") need rewording too. A test should pin down that each renamed method nulls exactly its named holder and that back navigation still reaches the same destinations.